The click listeners in app.click2 do their null checks through a project-local Checks helper, and different files import it from different places. The wanted outcome is one consistent null-check API, the standard Kotlin runtime intrinsics, used by WritingTipClickListener and its sibling listeners, so they compile against a single dependency.

Right now WritingTipClickListener takes the ChatFragment it holds, calls Checks.checkNotNullParameter on it under the name "this$0", then reads R.string.chat_tips_writing_4. It runs Checks.checkNotNullExpressionValue on that string and hands it to openChatWithTips. The trouble is the Checks type itself. This file imports it from app.lang, while a sibling listener imports one from a package named checks. Kotlin-generated callers expect kotlin.jvm.internal.Intrinsics, which has methods with exactly these names and signatures.

So I switch the import to kotlin.jvm.internal.Intrinsics and leave the calls, argument names and message strings as they are. Behaviour should stay the same: a null still throws, with the same text. I should confirm the Kotlin stdlib is on the classpath. The sibling listeners need the same swap. Afterwards the Checks classes are probably unused and still need a look. A test should check that a click opens chat with the writing-4 tip text.